In the public sentiment monitor, a teacher can open a flagged post from the sensitive moments list and "show it again" (restore it). Afterwards that post should stop counting as flagged. Today nothing checks this. The intended behaviour is that a restored post drops out of the monitor's flagged moments list the next time the list is opened, while the other flagged posts stay. The teacher should also get back cleanly to the monitor screen after restoring. This flow needs an instrumented test so that a regression, such as restored posts lingering in the list, is caught.

Right now the home screen tests have a private banList helper that does two jobs. It opens the sentiment monitor from home's "Public sentiment" and waits for the count of two flagged posts. It then opens the "buy now" post and checks the "Contains words that are not allowed: buy now" reason. Only after that does it open the ban list. So the flagged-post checks are tied to the ban-list tests, and they never cover the restore path: tapping tv_recovery on ClazzDetailActivity, confirming, and seeing the list change.

I want to split this. One helper, monitor(), only gets the class's teacher onto PublicSentimentMonitorActivity. banList() calls monitor() and then goes straight to ll_ban_guardian. The flagged-post walk moves into its own test. That test checks the count "2", opens ll_new_moment, sees both flagged words, and opens the "buy now" post. It then taps tv_recovery, confirms with R.string.confirm, and waits until tv_recovery is gone, which shows the restore took effect. It backs out twice to the monitor. After that it reopens the list through the sentiment_history_moments entry and asserts that the seed-shop advert is still there and the "buy now" post is not. The advert check keeps the test from passing just because the list is empty or never loaded. I drop the separate see() on the "buy now" text before tapping it, because tapText on that text already needs it to be on screen.

The second back press might not land on the monitor if restoring closes or replaces an activity. So I add top().javaClass as the assertion message to make a failure easy to read. I reopen through the history moments entry rather than ll_new_moment. The "new moment" item may only show while there are unseen posts, and after the first visit it is probably hidden. That still needs a check. The sentiment_history_moments string resource has to exist, and the fake backend the tests use probably has to drop a restored post from the flagged results. Both still need a look.

The test should pin down three things. The recovery button disappears after confirming. Navigation returns to the monitor. The reopened list excludes the restored post but keeps the other one. I use assertFalse on texts() for the missing post. The check comes right after see() on the advert, so the list has loaded by then.